When a user saves an account from the add flow's manual entry screen, the app treats the saved result like scanned text. It stores it as input and opens the details step. Saving a manual entry should instead finish the add flow and leave it, so the user is not shown a details step they don't need.

AddFlowNavCallback.invoke handles kinds 0 and 1 with the same code. It casts the value to a String and passes it to viewModel.setInput. Then, if the entry's lifecycle is RESUMED, it navigates to "add_flow/details". That path is correct for the scanner (kind 0), whose output is raw text that the details step still has to parse. The manual entry (kind 1) has already saved its account by the time it calls back, so feeding its value through setInput and details is wrong. The cast to String may also not match what it passes.

I'll split the cases. Kind 0 keeps the current behaviour. Kind 1 returns new NavAction(navigator, 23).invoke(), reusing the existing exit action rather than hand-writing a navigate or popBackStack call. Kind 1 then no longer touches the view model or checks the lifecycle, and it ignores value. I still need to check that action 23 really pops the whole add flow. A test should pin two things: kind 1 leaves the flow without calling setInput, and kind 0 still sets the input and reaches details only when RESUMED. The class comment should describe both kinds.